The binding classes in app.databinding, starting with ProfileInputBinding, extend an opaque base Z2.f_2 and take a Z2.c_2 component. They should build on the standard AndroidX data binding base and component types instead. That way these bindings line up with the library's own contract and read like any other generated binding.

ProfileInputBinding currently extends Z2.f_2, and its constructor takes a Z2.c_2 bindingComponent. It passes these on as super(root, 1, bindingComponent). What those two types are is unclear from the names alone. I will replace them with androidx.databinding.ViewDataBinding and DataBindingComponent. The superclass constructor in that library takes the component first and then the root view and the count. So the call is not a pure type swap: the argument order has to move to super(bindingComponent, root, 1). The remaining constructor parameters, the final view fields and mViewModel stay exactly as they are.

The same switch has to happen across the sibling bindings: ParkingGuideBinding, ProfileDetailBinding, PinCodeBinding, LoginBinding2, and all four ListItemBinding2 constructors. If any one of them keeps the old base, the set becomes inconsistent. Callers that construct these bindings and pass a Z2.c_2 probably need a look as well. A compile of the module should catch anything missed. A test should check that a binding built with a null component still stores its root and views.